Tests that make the fake server fail a call by adding a name to `server.failing` each wrap their body in try/finally just to remove that name again. That is repeated boilerplate, and one forgotten removal would leak failures into later tests. Failure injections should be cleared automatically after every test, so a test only needs to add them.

Right now each failure test, such as `hotViewListStopsLoadingWhenTheRequestFails`, adds "News.populars" to `server.failing`, runs its assertions inside a try, and removes the name in a finally. The cleanup is there because the server state outlives the test. The same pattern appears in the teacher, stock school, first-page, tab, week-hour and timeline tests, sometimes removing two names. The finally blocks add nothing but an indent level, and any new test that forgets one can break unrelated tests depending on run order.

I'd rather clear `server.failing` once, in the shared teardown of the test bases (HomeTestBase, AppTestBase, NewsTestBase), than keep every test tidying up after itself. That shared reset still needs a look to confirm it runs after every test, including ones that fail partway through. Tests that switch failures on and off mid-body, as in WeekHourFragmentTest and TimeLineFragmentTest, keep their in-body add and remove calls. Only the final cleanup goes. A useful check is that a failure left set by one test never shows up in the next one.